The watched-videos list fragment names its data-callback parameters in ways that contradict what they carry. A "refresh" flag is really a cache flag, "isLastPage" really means more pages remain, and "isAddFooter" really signals a failed first page. The code works, but it reads backwards and invites wrong edits. The names should match what the callbacks deliver, as in the sibling list fragments.

Today onLoadFirstDataSuccess takes isRefresh and isLastPage. It calls loadMoreEnd when isLastPage is false, and it advances pageNum only when isRefresh is false. The only reading under which that is correct is that the first flag marks a cached result and the second means more pages exist. onLoadMoreDataSuccess calls its first argument todayCount, which probably is just the page. onLoadDataFailed uses isRefresh, errorType and isAddFooter, and it shows the empty view when isAddFooter is set, so that flag behaves like "this was the first page". The live, interested and re-video list fragments are getting the same treatment, with isCache, hasMore, hasNextPage or hasMoreData, page or pageNum, and firstPage or isFirst. This fragment should match them.

I am changing names only, not branches. Flipping the conditions to fit the old names would change behaviour, and the current behaviour is right. The risk is any body code that still uses an old name. Part of onLoadMoreDataSuccess's body still needs a look for isLastPage or todayCount before I rename those parameters. Because the logic is untouched, a test only has to pin down what happens now. A cached first load must not advance pageNum. A first load with hasMore false must end load-more. A failed non-cached first page must show the error view, and a failed later page must call loadMoreFail.